In the date-time picker dialog's date validator, the min and max bound checks each parse their bound into a local variable called `date1`. That name says nothing about which bound it holds. It sits next to the `date` being validated, so the two are easy to confuse. The bound variables should have descriptive names so the validation logic reads clearly. Behavior must not change.

Inside the `validator` lambda, the min and max branches each convert their epoch millis into a `LocalDateTime` using the system default zone. Both store the result in `date1`. In the min branch, that value is compared by calendar day against `activeDate`. On a match, it calls `checkTime()`. The max branch makes the same day comparison and returns `true` on a match. With `date`, `activeDate` and `date1` all in scope, it is hard to tell which one is the bound. The comments about the bound's own calendar day make this worse, because they refer to something called "the bound" while the code calls it `date1`.

I'll rename the variable to `minDateTime` in the min branch and `maxDateTime` in the max branch. That matches the `minMillis`/`maxMillis` naming and says what kind of value it is. Each variable is local to its own `let` block, so nothing else depends on the names and no other code needs updating. I'm not touching the comparisons, the `checkTime()` call or the else branches, so behavior stays the same. Existing tests for the validator should pass as they are, and no new test is needed for a rename.